GroupSoundAdapter no longer compiles against the current shared view utilities and custom layout. ViewUtils now lives in a different package, and the sound tile's custom layout no longer accepts its border color as a property assignment. The sound grid needs to build again and keep showing each sound's border and background colors.

Right now GroupSoundAdapter imports ViewUtils from app.extensions. It colors each tile by assigning Color.parseColor(sound.colorBorder) to binding.customCtl.borderColor and by calling setBackgroundColor with the parsed colorBackground. The shared helpers have probably moved to the ext package, so the old import no longer resolves. The custom layout behind customCtl probably now offers an explicit setBorderColor method in place of a settable borderColor property, which would break the assignment. I'll fix the import to ext.ViewUtils and call setBorderColor with the same parsed value. That keeps the same style as the setBackgroundColor call on the next line.

Nothing else in the binding logic changes. The name text, the click handler, and the rule that both color strings must parse still hold. Parsing still throws on bad input, as the comment warns. Other adapters that used the old import or the property probably need the same update, so I'll search for them. A quick check should confirm the tile border shows the sound's colorBorder after binding.